The ad card's view binding in FeatureAdViewHolder_ViewBinding looks up its container, close button and card view by bare numeric ids. These numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which layout view is meant. The binding should refer to the named view ids so it stays correct and readable.

Right now the FeatureAdViewHolder binding calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers. Those integers are whatever values the resource ids happened to have at one point in time, so if the layout or resources change and the ids shift, the lookups miss or hit the wrong view. Because each view is required, a miss would throw with the quoted field name. I'll swap each literal for its named id: ll_ad_container for mAdContainer, ad_close for adClose, and card_view for cardView. The class then needs an import of com.torsavio.security.clean.R.

The sibling bindings (WechatCleanFragment, NotificationCleanerActivity, CleanResultActivity, WithdrawActivity) get the same treatment, and ad_close is shared across several of them. I'm leaving the structure alone: the debounced listener that calls onClickView, the separate field holding the close view so unbind can detach it, and the quoted error strings. I still need to confirm that each name exists in the layout the holder inflates. A test should inflate that layout and bind it, then check that all three fields are non-null and that tapping the close view reaches onClickView.